When a second call comes in while the first is held, the on-hold banner above the call card says only "On hold". It never says which call is waiting, so the user cannot tell who is on hold. The banner should name the held call's caller, falling back to the number when there is no name. The in-call screen test should check this, and should also check that tapping hold a second time resumes the call.

Right now refreshCallCard calls only updatePrimaryCallInfo, so the secondary call never reaches the view. OnHoldView.setSecondaryInfo only resets its label to the "On hold" string. I am adding updateSecondaryCallInfo to the presenter. It builds a SecondaryInfo the same way the primary is named: the contact info's name if there is one, else the caller display name, plus the number and state flags. When there is no secondary call it sends SecondaryInfo.empty(). The banner gets a name view ahead of the label and shows the name, or the number when the name is empty. I am putting the name into the existing banner rather than adding another row to the contact grid. The banner already exists and is tied to the held call, so that is where the information belongs.

For the test, I extend the hold scenario in InCallScreenTest. After the content-description check, a second tap on hold should send unholdCall for TC@1, and I clear the command log before adding TC@2. Once Carol's call is primary, the text of the on_hold_banner should contain "Bob Example" and "On hold". I read the banner through a small recursive shownText helper that collects only visible TextViews. That way a hidden banner, or a name view that was never shown, fails the assertion instead of passing on stale text.